In PlayerEffectHandle, the field names do not match what the fields hold. A single NavBackStackEntry is called `playerList`, and a SnapshotStateList of entries is called `playerMap`. This makes the dispose logic hard to read. The fields should carry names that say what they hold.

Today PlayerEffectHandle keeps a BotUiState owner, a NavBackStackEntry named `playerList` and a SnapshotStateList named `playerMap`. In dispose() it takes the owner as a Navigator, calls getState().complete on the entry, and then removes that entry from the list. The names point the wrong way: one back-stack entry is called a list, and a list is called a map. A reader has to check the types to see that the entry is being completed and then dropped from the tracked entries. I rename them to `entry` and `entries`, in the fields, the constructor parameters and dispose(). I keep the order of complete-then-remove, because the comment says the entry must still be listed while completion runs.

PlayerLifecycleObserver has the same problem, with `playerList`, `playerMap` and `player`, so I rename its fields in the same pass to `addAlways`, `entries` and `entry`. Then the two classes share a vocabulary. The fields are public final, so I still need to search the code for direct reads of the old names. Behaviour does not change. A test should check that dispose() completes the entry while it is still in the list, and that it removes the entry afterwards.